The view lookup in SelectionHolder's getView still casts the result of findViewById to CheckBox explicitly. Newer SDKs infer the type generically, so the cast is redundant noise and triggers lint warnings. Please clean this up to match the redundant-cast sweep happening across the other adapters and dialogs.

Right now getView in SelectionHolder inflates or reuses the row, sets the report name, and then fetches the checkbox with an explicit CheckBox cast on row.findViewById(R.id.serach_checkbox). Since findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. The same cleanup is happening in DocumentsListAdapter, the spinner adapters, and the dialog classes, so this file should follow suit.

I drop only the cast where the result is assigned to a typed local. The TextView lookup that is used inline with setText keeps its cast, because without an assignment target there is nothing to infer from. Behaviour is unchanged: the listener is still cleared, the checked state restored from the model, and a new listener reattached. The odd id name serach_checkbox stays as is. A compile plus a quick check that toggling a row still updates isChecked is enough.